The family ranking pager adapter calls opaque single-letter members on its parent fragment and pages, which makes it hard to tell which fragment manager hosts the pages and how arguments reach them. It should use the standard, readable Fragment API names with the same behavior.

Right now RankingPagerAdapter passes parent.B() and parent.j0_3 to FragmentStateAdapter. It also attaches the "time_type" bundle to each FamilyRankingListFragment through p0(...). The same renaming is happening across the codebase, where B() maps to childFragmentManager and p0 maps to setArguments. Pages created by a fragment-hosted pager belong under the child fragment manager, so I'm switching to parent.childFragmentManager and setArguments. Behavior doesn't change. Type 5 still gets RankingPageFragment, and every other type gets a list page keyed by rankingArguments[position].

The sibling ranking adapter replaces j0_3 with fragment.lifecycle. Here I'm leaving parent.j0_3 as it is, for the same reason TopicTabsFragment still passes j0_3. It probably needs a look later to confirm it really is the fragment lifecycle and not the view lifecycle, and I don't want to change it on a guess. A test should check that each list page's arguments carry the right "time_type" and that the pages are attached to the parent's child fragment manager.